A time control loses precision when it is set from text. Large second counts, such as timestamps in seconds, come back rounded to a nearby value rather than the exact number entered. The stored milliseconds should match the whole seconds given, exactly.

In `setProductControlBeanValue`, case 5 parses the text with `Float.parseFloat`, casts to long, and then multiplies by 1000. A float holds only a 24-bit mantissa, so whole numbers above 16777216 cannot all be represented. A seconds value in the billions, such as an epoch time, is rounded before the cast ever runs. Parsing as a double gives 53 bits, which keeps any realistic seconds count exact. I change only case 5. The other types hold small counts or flags, and float is fine for them. I also adjust the javadoc so it says a time is parsed as a double.

I keep the cast-before-multiply order on purpose. The inline comment documents it, so "3.7" still gives 3000. Text that is not a number still throws NumberFormatException, as before. A test should check that a large value like "1700000000" yields exactly 1700000000000 in `timePicker`. It should also confirm that "3.7" still gives 3000, so the truncation behaviour is pinned down.